The CategoryView callbacks that take a group member or a list of members name their parameters with placeholders like a0. Implementers and IDE hints get no clue what each argument is. The parameters should have meaningful names, and behaviour should stay the same.

CategoryView is an interface made entirely of empty default methods. onFollowChanged, onFollowSuccess and showList all name their parameters a0, and the same placeholder shows up on the setters in ChildBean and on GroupMemberEntity.parse, which I am renaming in the same sweep. Parameter names do not change Java method signatures. So renaming the parameters to member for the single-entity callbacks and members for the ArrayList<GroupMemberEntity> callback changes nothing for overrides or callers, and it makes generated stubs and hints readable.

I am leaving appendData alone for now. Its parameter is a raw ArrayList and I cannot tell what element type it holds, so I would rather not guess a name or add a generic type that could break implementers. There is nothing behavioural to test. A compile of the implementing classes is enough, and it should confirm that no override depends on these parameter names.